The screens that load data from the network are built around callbacks and a check named after location: onLocationGranted, onLocationDenied and checkLocationAndProceed. What these actually gate is whether a data connection exists, and the failure they report is the "no data connection" message. Some screens also post errors to a LiveData that belongs to another screen's data. The gold price screen, for example, uses the messages error stream. Names should describe what they do, and each screen should report through its own error stream, so maintainers can follow the flow and errors do not leak between screens.

Today GoldPriceActivity calls checkLocationAndProceed in four places: on creation, from the swipe-refresh listener, from onRefresh, and after a date is picked. The base class then answers with onLocationGranted or onLocationDenied. onLocationGranted turns on the refresh spinner and loads prices. onLocationDenied posts an ErrorVO with error_snackbar_no_data_connection and TYPE.NETWORK to presenter.getMessagesError(). The prices error observer also listens on getMessagesError(). So the gold screen works, but it shares a stream whose name belongs to messages. MessageActivity uses getShopsError, and ShopListActivity uses getBannerError and even loads banners. The error streams have drifted away from the data they carry.

I'm renaming the base-class contract to checkNetworkAndProceed, onNetworkAvailable and onNetworkUnavailable. This matches the no-data-connection message these callbacks already report. I'm also giving each screen a matching error accessor. For the gold screen that is getGoldPricesError, used both for posting the offline error and for observing. I could keep the old names and just add comments, but the mismatched error streams show that the names already misled someone. Because HomeViewModel is shared across several activities, keeping a separate stream per screen matters.

The base class, HomeViewModel and ItemsViewModel still need checking to make sure the renamed methods and accessors exist. Every implementer has to be updated at the same time, or compilation breaks. The behaviour must not change: the spinner is set in onNetworkAvailable and cleared only by the prices or error observers, the list is cleared on error, and the first load still runs before the observers are attached. A test should pin down that onNetworkUnavailable on the gold screen emits a NETWORK ErrorVO on getGoldPricesError only, which clears the adapter and stops the spinner. It should also check that the messages and shops error streams stay untouched.